Listeners attached to a batch of downloads get the wrong events. A pending task is reported as progress and a progressing one as pending. A finished block is reported as a retry, and a warning (for example, a task already running) is reported as a finished block. UIs and bookkeeping built on these callbacks therefore show wrong state and mis-sequence their work.

Every batch event should reach the listener method of the same meaning, and warnings should arrive as warnings. The adapter should also build against the FileDownloader library's public listener API, like the sibling per-task adapter, rather than against unclearly named types.

This adapter extends the downloader's listener base class, t_2, and overrides its single-letter callbacks. For each event it looks the task up by id in mTasks. If mDownloadListener is set and the lookup finds a match, it forwards the event. The forwarding targets are where things go wrong. Compare it with the per-task TaskListenerAdapter in app.download.manager, which maps b to pending, c to progress, f to blockComplete and i to warn. This adapter instead sends b to onProgress, c to onPending, f to onRetry and i to onBlockComplete. So pending and progress are swapped, block completion shows up as a retry, and warnings show up as block completion. The connected, completed, started, paused and error routes agree between the two adapters, so those are already right.

The root cause is that the overrides are keyed on letters and overloads, not names, so a misread letter still compiles. The other adapters are moving to the library's own types, BaseDownloadTask and FileDownloadListener, with named callbacks. I'll do the same here. Once the methods are called pending, progress, blockComplete and warn, the mapping can be read directly, and a mistake like this one stands out.

I could simply swap the bodies under the old letter names, but that keeps the fragility that caused the bug. I'd also still be coupled to types the rest of the code is leaving behind; DownloadManager's enqueueBatch already builds a List<BaseDownloadTask> and now imports this adapter. So I'll switch the base class and the parameter types, and rename each override. I'll keep the methods public, which is a legal widening even though the per-task adapter uses protected. The body of every event stays the same: a null check on the listener, then findTask, then forward. Only the target method changes for the four misrouted events.

On edge cases: a task not in mTasks still makes findTask return null, and its events are silently dropped, as before. A null mDownloadListener still drops everything. findTask still runs twice per event; the existing comment notes this, and I'm leaving it for a separate change so this fix stays about routing. blockComplete keeps its throws Throwable declaration, matching the library callback. It now forwards to onBlockComplete, so any exception thrown there passes up to the downloader. Previously an exception from onRetry could have surfaced on that path instead. After this change onRetry is no longer reached from this adapter at all, because I'm not overriding any retry callback here.

Other code needs checking. TaskDownloadListener must expose onWarn, because the warn route now calls it. Its onBlockComplete signature has to fit the call from a method that throws Throwable; in DownloadManager the ResumeOnFinishListener override of onBlockComplete no longer declares a throw, which is allowed either way. The other adapters and DownloadManager are being moved to the same library types at the same time. Whatever still refers to the old letter types probably needs the same treatment, and I should look for any remaining references.

A test should pin each mapping. Build the adapter with a mock listener and a list holding one DownloadTask. Fire pending, progress, blockComplete, warn, connected, completed, started, paused and error with a BaseDownloadTask whose id matches. Assert that exactly the same-named listener method is called, with the same byte counts, etag, isContinue flag and throwable passed through. Add cases for an id outside the list and for a null listener, both expecting no calls. Assert that onRetry is never invoked by blockComplete.